The search API client needs to send the search filters as request parameters and add extras like page, lat/lng or ordering to them. `SearchFilters.toParams()` returns an unclear internal map type rather than a standard `Map<String, String>`, so callers cannot combine its result with their own parameters. It should return a plain map.

Right now `toParams()` fills a `w5.e_2` with the query, city, neighborhood, property type and the "on" flags. It returns whatever `v5.z_2.B0(params)` yields, and the declared type is `w5.e_2`. That type leaks into every caller. The Kotlin request code in `JobApi` does `filters.toParams() + ("page" to page.toString())`, which needs a real `Map<String, String>`. I'm changing only the declared return type to `Map<String, String>` and casting the `B0` result to `Map`. The building logic and the "on" values stay as they are. I'm not exposing the concrete class, because callers should not depend on it. The cast assumes `B0` hands back a map, which I believe it does, but I still need to confirm it. The result may be read-only, so callers should build new maps with `+`, not mutate it.

Inside the class, `toQueryString()` declares its local as `w5.e_2`, so it has to become `Map`. It only iterates `entrySet()`, so nothing else changes there. In `JobApi`, the property, nearby and sejours searches have to call `toParams()`, and the sejours ordering reads `filters.sort`. A test should check the exact keys and values that `toParams()` returns and that a page entry can be added to them. It should also check that `toQueryString()` still puts "city" before "q" whatever the insertion order.